Several hand-maintained Parcelable wrapper classes (TimeLineVo$$Parcelable, SortItemVo$$Parcelable, SelectInstaPickVo$$Parcelable, ContactSyncStatus$$Parcelable and others) track object identity with a helper from an unnamed package. Parceler's own identity type is org.parceler.IdentityCollection. The calls into the local helper are not consistent across files, and the wrappers' read/write signatures don't match what other Parceler code passes around. These wrappers should use Parceler's IdentityCollection so they build cleanly and can be nested with other Parceler-generated wrappers. The parcel format and the loop detection on read must not change.

Each wrapper's static read takes an int identity from the parcel. If the map already knows that identity, read either throws ParcelerRuntimeException, when the instance is still being built, or returns the cached object. Otherwise it reserves a fresh id, builds the object and registers it. Write looks up the instance, with -1 meaning it is unseen. A known instance gets only its id written. A new instance gets the id returned by adding it, followed by its fields. All of this runs against unnamed.IdentityMap. The callers don't even agree on its API: TimeLineVo uses nextKey and indexOf, while SortItemVo and SelectInstaPickVo use nextId and getId. So the helper probably doesn't line up with a single coherent type and may not exist in the build at all.

I could write a local IdentityMap that offers every one of those method names. That would keep a private reimplementation around, though, and the wrappers' public read/write signatures would still be incompatible with Parceler's, which expect IdentityCollection when one wrapper delegates to another. Switching to org.parceler.IdentityCollection fixes both problems. The mapping is direct: contains becomes containsKey, isInProgress becomes isReserved, nextKey/nextId becomes reserve, indexOf/getId becomes getKey, the single-argument add becomes put(obj), and the two-argument put stays as it is. new IdentityCollection() replaces new IdentityMap() in createFromParcel and writeToParcel.

The semantics have to carry over exactly. getKey must return -1 for an unseen instance, because every write branches on that value. put(obj) must return the key it assigns, since that key is what goes into the parcel. isReserved must stay true between reserve() and the later put, or loop detection on read stops working. This matters most for constructor-built types like SelectInstaPickVo, where the object only exists after all three strings are read. TimeLineVo's read registers the new instance under both the reserved key and the identity it read. I'm only renaming calls there and leaving that logic alone, but it still needs a look against how IdentityCollection numbers its keys.

Every other $$Parcelable class that imports unnamed.IdentityMap needs the same treatment, and so does any caller that passes the map into a nested read/write. A round-trip test per wrapper should write an object to a Parcel, read it back and compare fields. It should also check that one instance written twice in the same parcel comes back as the same reference, and that reading a reserved identity still throws ParcelerRuntimeException.